The notifications screen reaches the Material and Compose runtime pieces it uses through short names that say nothing: the scaffold, its remembered state, the top bars, the text blocks, the loading spinner and the layout-node setup steps. Anyone reading or changing the screen has to guess which component each call is, so simple UI edits are slow and easy to get wrong. The screen should call these components by their real, readable names, the same way the events, keys and notification-detail screens are being moved over. Nothing visible or behavioural should change: same bars, texts, spinner and layout.

Right now NotificationsScreen builds its UI through calls like a3_2.c for the remembered scaffold state, a3_2.a for the scaffold itself, c0.l_2.c and c0.l_2.b for the top bars, j6_2.b for each line of the empty-state text, and c0.w2_2.a for the progress indicator. Node setup inside the inline column layouts goes through a4.d_2.h0 for each property write and through t1_2.b for the start of the content, which in two of the three layouts also wraps androidx.activity.q_2.a for the last property write. None of those names hint at what they do; I only know them by matching argument shapes and the comments next to them.

The need is readability, not a behaviour fix. I want every one of these calls to go through the named API it really is: ScaffoldKt.rememberScaffoldState and ScaffoldKt.Scaffold, AppBarKt.TopAppBar, TextKt.Text, ProgressIndicatorKt.CircularProgressIndicator and Updater.set. ScaffoldState also gets imported from androidx.compose.material rather than c0. The two layout-helper calls have no public Compose name, so I'll put them behind a small helper in composehost with descriptive entry points for starting the content and setting the last property, instead of keeping the androidx.appcompat and androidx.activity references, which are misleading for Compose code.

I'm deliberately keeping every argument list exactly as it is: the nulls, the 0L colours, the 0.0F elevations, the changed masks like 3462 and 196608, the default bitmasks like 114, 31 and 130544, and the group keys such as 2058660585 and -1163856341. Those numbers encode which defaults apply and how the composer tracks groups; rewriting them into idiomatic Kotlin-style calls at the same time would mix a rename with a logic change and make regressions hard to spot. So this is a pure name swap, and the composer's group bookkeeping (the e, D, E, t, h calls) stays untouched.

One edge case is the placeholder top bar. It used c0.l_2.b, a different entry point from c0.l_2.c, with the content lambda in sixth position and no title or navigation slot. Both become AppBarKt.TopAppBar, so I need to confirm overload resolution picks the content-slot variant for that argument list and the title/navigation/actions variant for the three others; a wrong pick would either fail to compile or wire lambdas into the wrong slots. Likewise Updater.set must keep the compare-then-write semantics a4.d_2.h0 had. The comments elsewhere describe these writes as updating only when the value differs.

Other names in the file stay as they are for now: n0.b_2.b for composable lambdas, a4.d_2.M(15) for the smaller font size, androidx.activity.e.c for building the example curl string, ec.a_2.V for the list state, v.e.a and the i2_2 wrapper. Their meaning is still unclear, and they're out of scope for this pass. The same substitutions need to land in EventScreenKt, KeysScreenKt and NotificationDetailKt, where NotificationDetailKt also moves its card call to CardKt.Card, so the helper and imports have to be shared and consistent across them.

For checking, a UI test should render the screen in each state. In the loading and non-list states it should show only the spinner. With an empty list after a finished refresh it should show the three empty-state texts, including the key interpolated into the curl example. Selection mode, search mode and the normal list should each show the right top bar with the expected actions. The scaffold state should still drive the snackbar or drawer the same way, and the project must compile with the new overloads resolving as intended.